CityPreferenceObserver reaches the application object through App.getInstance2() when it reads the per-config preferences file. The observer should use the standard App.getInstance() accessor instead, so it depends on a single app accessor and keeps building as that accessor is consolidated.

In CityPreferenceObserver, two places open the SharedPreferences file named "sp_" plus ConfigKey.current().name in mode 0. One is the ON_RESUME branch. The other is inside the try block, where cityId starts at 34 and stays 34 if the read throws. Both obtain the Context through App.getInstance2(). The intent is to move the observer onto App.getInstance(). The change here is only which accessor supplies the Context. The file name, the mode, the Int type dispatch and the fallback value of 34 all stay as they are.

I switch both call sites together so the file does not mix accessors. Other callers of getInstance2, and whether App still defines it, need a look elsewhere in the project. A test should check that after ON_RESUME the observer reads the stored Int from the file for the current config key. It should also check that cityId falls back to 34 when reading fails.